Across the app, important codes are written as bare integers. The database install state is stored under "db_state", and a full install is the number 2. Target types (church, feature) are compared against 1 and 2. Deletion types in the server download run from 0 to 12. The Cadw listing offset and the date-range base appear as literal numbers too. A reader cannot tell what `2` means without tracing it back, and a typo would go unnoticed. These values should have single, named definitions that every site uses. Behaviour must not change.

In ServerDownload, a successful full download ends by writing kvStore.putInt("db_state", 2). When image targets are resolved to a church, the code branches on targetType 1 (the church id itself) and 2 (a feature, looked up through featureChurchCache or featureDao). Processing deletions means matching deletion.targetType against 0 through 12. Type 0 does nothing. The other types each call one DAO's delete, and anything else prints an unknown-type message. The other readers of db_state are AppStateValidator, Navigation and the subscribe composable. They read it with a default of 0 and compare it against 2. Because these are separate files, a mismatch between them would not surface as a compile error.

The root problem is that each meaning lives only in whoever wrote the literal. I want one named source for each set of codes. For the database state I'll add a small DbState holder in the database package with NO_DATABASE and FULL_DATABASE, and every reader and writer of "db_state" will use it. Target types belong in model's Target as TARGET_CHURCH and TARGET_FEATURE. Deletion types fit best as companion constants on the Deletion entity: COMMENT_DELETION, CHURCH_DELETION, and so on through PCAUSERCOMMENT_DELETION, because the entity is what carries targetType. I'm choosing compile-time Int constants over a Kotlin enum. The values go in and out of KVStore as ints, come off the server as JSON ints, and are passed to DAOs as ints. An enum would need conversions at every one of those points, and `when` on const vals keeps the code as it is apart from the names.

The constants only work as constant cases in `when` if they are `const val`. Otherwise Kotlin treats them as equality checks, which still works but can't warn about duplicates. Each constant has to equal its old literal exactly. That matters most for the deletion codes, since the server defines them, and the ordering from 0 to 12 must be carried over one for one. The `else` branches stay as they are so that unknown types still fall through to null or to the log message. The default of 0 when db_state is missing becomes NO_DATABASE, and it keeps the value 0. An existing install that wrote 2 must still read as a full database.

The same kind of cleanup touches other places too. In CsvExporter and DetailsViewModel, the calls that take target types 1 and 2 will use the Target constants. The 10000 base for date ranges becomes a constant on TargetDate. The Cadw threshold of 300,000,000 becomes Church.CADW_LIMIT, and it is used both for the comparison and for the subtraction. Other files that still use raw type codes probably need a look too.

Tests should check the numeric value of every constant against the old literals: DbState values 0 and 2, Target values 1 and 2, and deletion codes 0 to 12. A test should also confirm that a deletion line for each type reaches the matching DAO. And a full download should still write FULL_DATABASE, which the navigation checks then recognise.